The paged grid misbehaves near the end of the list. On later pages, positions past the last item can read beyond the list and crash instead of showing a blank cell. Jumping forward by exactly the remaining number of pages can land on an empty page. Blank cells share one view object across several grid slots. With fillHeight, cell height shrinks as the total item count grows instead of fitting one page. Paging should be stable, and cells should be sized per page.

`itemAt` checks `i < items.size()` but then reads `items.get(pageOffset() + i)`. On any page after the first, the check passes for indices whose real position is past the end, so it throws instead of returning null. The check has to test the same index it reads, `pageOffset() + i`. Then trailing slots on the last page come back null as intended. The forward-paging clamp has a similar off-by-one. It only clamps when `pageOffset() + deltaPages*pageSize > items.size()`. When the sum equals the size exactly, as with 8 items, 4 rows and a delta of 2, it skips the clamp and probably moves to a page that starts at the end and has no items. Changing it to `>=` sends that case to the last page, which the existing comment already expects: 8 / 4 - 1 = 1.

For null positions `getView` returns the single shared `emptyView`. A grid can ask for several trailing blank cells at once, and one View cannot sit in more than one parent slot. I'll return a fresh `ViewStub(activity)` each time, since it is a cheap invisible placeholder. I'm leaving the disallowed-item caching as it is for this task. I still need to confirm that `ViewStub` is imported.

With `fillHeight`, the cell height is `parent.getHeight() / items.size()`, so cells shrink as the list grows even though only `pageSize` rows are on screen. Dividing by `pageSize` fixes that, and the comment should say rows rather than items. Tests should cover `itemAt` on the last partial page, the clamp at the exact-equality boundary, and separate blank views for each null slot.